The view-binding code across the app is cluttered. `SelfAdLoader.showSelfAd` uses unclear local names such as `str`, `finihi` and `localException1`. It compares against a bare SDK number 19. It also wraps every `findViewById` and `getView` result in a manual cast, and the same pattern repeats in the list fragments and the confirm dialog. This makes the code harder to read and review. I want these spots to use descriptive names, a named API level instead of the magic number, and no redundant casts. Behaviour must stay exactly as it is.

`showSelfAd` reads the ad config string, returns early if the container is null or the string is empty, and parses it as a `JSONArray`. It picks a random entry from that array. If the chosen entry advertises this app itself and the device is on API 19 or later, it removes that entry and picks again. It then sizes a banner layout using the smart banner height in pixels, sizes the icon to match, and fills in the title, content and button views. On click it tries to start a market intent. If that fails, it falls back to opening the URL in a browser and logs and toasts if that also fails. All of that logic is fine. The issue is readability. `str` says nothing about being the config. `finihi` gives no hint that it is the banner height, even though it drives both the layout height and the square icon size. `localException1` and `localActivityNotFoundException` are noise.

I'll rename these to `config`, `bannerHeight`, `e` and `notFound`. In the catch block, I have to make sure the `Log.w` call still receives the outer exception, now `e`, exactly as it received `localException1` before. The inner exception goes unused today and stays unused. Renaming it must not quietly change which throwable gets logged.

For the version check, I'll write `Build.VERSION_CODES.KITKAT` in place of the literal 19. KITKAT is API 19, so the condition `>= 19` keeps the same meaning. The neighbouring comment already explains that `JSONArray.remove` needs API 19, and the constant now makes that link visible in the code. On older devices the same entry is still used, as before.

The casts are the wider part of the change. Since API 26, `findViewById` on `View`, `Activity` and `Window` is generic and infers the target type, so `(ImageView) selfAdLayout.findViewById(...)` can become a plain assignment. That only compiles if the project builds against compileSdk 26 or newer, which I should confirm in the build configuration first. The same cleanup goes into `DialogUtils`, which calls `window.findViewById`. It also covers the list fragments: `IntermediateLessonFragment`, `ConversationListFragment`, `WritingListFragment`, `PracticeTestListFragment` and `AdvancedLessonFragment`. Those call `holder.getView(...)` and the base class's `findView(...)`. Dropping the casts there only works if `ViewHolder.getView` and `BaseFragment.findView` already declare a generic return type such as `<T extends View> T`. I still need to check that. If either returns plain `View`, I would have to make it generic before removing the casts. Making it generic would not change runtime behaviour, because the checked cast simply moves to the assignment site. A wrong view type still fails with a `ClassCastException`, as it does now.

I'm keeping this separate from real fixes on purpose. It would be tempting to also tidy the unused `height` and `denity` locals, or to guard the `nextInt` call against an empty array. But mixing behavioural changes into a rename-and-cast pass makes review harder, so those belong in their own change.

Since nothing should behave differently, the main check is that the whole project compiles cleanly. After that, an instrumented test of `showSelfAd` would pin down the visible contract. With a null container or an empty config, nothing is added. With a valid single-entry config, the `self_ad` container ends up with exactly one child. Its icon's width and height equal the smart banner pixel height, and empty title or content fields leave their views `GONE`. A quick smoke run of the list screens and the confirm dialog should show the same views populated as before.